The ad loaders in this module are hard to read and maintain. The method each loader overrides to start a network request has a different name in different loaders, and every log message, failure reason and reflected field name goes through a helper class and method with unclear single-letter names. The native unified ad loader should start its request through the same entry point as the other loaders, and call the string helper under a readable name. Nothing about loading, bidding notifications, logging or raw-JSON extraction should change.

Today this loader extends GdtRewardVideoLoader and overrides requestAd() to build a NativeADUnifiedListener, create a NativeUnifiedAD and call loadData(1). On no-ad it sends a tracking request, logs the error, calls loadNext() and records loadFailStat. On a loaded list it keeps the first item as nativeUnifiedAd and notifies adListener. Every piece of text goes through com.syvetor.vipgift.b.a(...): the debug line in reportBiddingResult, the error message and failure reason in onNoAD, the three reflected field names in extractRawJson, and the suffix on each elapsed-time trace.

The request entry point is the real problem. GdtRewardVideoLoader is moving from extending com.telmeno.core.adcore.ad.loader.a to extending AdLoader. The other loaders that go with it, BannerAdWorker and NativeAdWorker2, rename loadBannerAd() and loadAd() to startLoad(). If this class keeps requestAd(), its @Override either fails to compile or, if some path still allows it, the shared load path never reaches it. So I rename requestAd() to startLoad() and leave its body as it is. The anonymous listener does not depend on the outer method's name, so the rename touches nothing inside it.

For the strings, I import com.syvetor.vipgift.StringDecoder and replace each fully qualified b.a(...) call with StringDecoder.decode(...), keeping the same two byte-array arguments. NativeAdWorker2 already makes the same move from StringFog.decrypt, so every loader ends up on one helper. I don't keep b.a as an alias or touch the call sites one by one in other ways. A single name across the module is the point, and the byte arguments are unchanged, so the helper should return exactly what the old one returned. I still need to check that StringDecoder.decode really produces the same output as b.a for the same input. extractRawJson is the place where a difference would hurt: it hands those strings to ReflectUtil.getFieldValue as field names, and a wrong name would only fail at runtime when raw JSON is read.

Everything else stays the same: the elapsed-time traces with their current thresholds, the order of loadNext() and loadFailStat in onNoAD, and the null checks around nativeUnifiedAd in the bidding, resume and destroy paths. I am not reworking those traces here. Other loaders that subclass GdtRewardVideoLoader probably need the same rename, and any caller of requestAd() on this hierarchy needs a look. AdLoader is probably the class that declares startLoad() as the hook it calls, which the @Override will confirm at compile time.

One edge case is a subclass of this loader that overrode requestAd() itself. It would silently stop taking part, so I should search for overrides of the old name. Another is the bidding-mode change in the base constructor, which now comes from AdLoaderConfig.getInstance().isS2SBiddingEnabled(). It doesn't change this file, but it affects which path reaches startLoad().

A test should drive the load through the base AdLoader flow and check that startLoad() runs and calls loadData(1). With a mocked SDK, a no-ad callback should lead to loadNext() and a loadFailStat that carries the error code and message, and a non-empty list should lead to onAdLoaded(). A separate check should confirm that extractRawJson still finds its three fields, which pins down that the new decode helper gives the same strings as before.